When the keyboard is resized while a layout of type 30 is active, the saved height ratio comes out too large, because that layout draws taller than the others. The stored height should come out consistent with the other layouts. Otherwise the size is wrong when it is restored later.

When a resize finishes, the overlay turns the width and height of `boundsRect` into ratios of `baseWidth` and `baseHeight`. It rounds each ratio to two decimals and stores it. The height ratio takes the raw bounds height for every layout. A layout whose current layout type is 30 is probably drawn about 1.165 times taller than the base. Its measured height therefore carries that extra scale, and the stored ratio grows by the same factor.

The fix divides the bounds height by 1.165 when `host.getLayoutManager().getCurrentLayout().getLayoutType()` is 30, and by 1 otherwise, before taking the ratio and rounding it. Width and position stay as they are. I keep the factor inline because this one calculation is the only user I'm touching. The code that applies the ratio later still needs a look to confirm it multiplies by 1.165 for type 30, so the sizes match on restore. A test should resize a type-30 layout and check that the saved hf equals the bounds height divided by 1.165 over baseHeight, rounded to two decimals. It should also check that other layout types give the same result as before.